The price check screen misbehaves in two ways. If someone types a number past the int range, such as 99999999999, into the package count or into the other numeric field, the app crashes instead of asking for whole numbers. And if the user leaves the screen while the price request is still running, the late answer still tries to show a dialog for a screen that no longer exists. The screen should show "Unesite samo cele brojeve." and send nothing, and a late answer should show nothing.

Right now the submit handler in CheckPriceActivity calls Integer.parseInt on the count text, and on the value text when that field is not empty, with nothing around either call. Its own comment says parseInt throws NumberFormatException for anything outside the int range, so an 11-digit count escapes the click handler and takes the app down. I want to wrap the parsing and the building of the CheckPrice object in a try and show the same whole-numbers instruction in the catch. That way nothing is sent. I could pre-check the length or parse as a long, but catching the exception also covers every other non-integer text with one message.

The second problem is the background call. AsyncCallWS finishes on its own schedule and then shows the answer dialog even if the activity has already been destroyed. I plan to keep the running task in a field so the activity can stop it, or ignore its result, once the screen goes away. The tracking and reservation screens have the same pattern and get the same treatment and tests.

The tests need to pin down both behaviours. askPrice with "99999999999" in the count, and again with a valid count of "1" and the long number in the last field, must both answer "Unesite samo cele brojeve.". For the lifecycle case I build the activity through an ActivityController, enter a count, press submit, and run pause, stop and destroy. Then I wait with awaitBackgroundWork rather than awaitAnswer, because no answer dialog should ever appear. The test asserts that the latest dialog is still the ProgressDialog.